Two lambdas in MediaLibrary store a result in a local variable (`file`, `scaled`) only to return it on the next line. This adds noise without adding meaning. Let each lambda end with its expression directly. Image lookup and scaling must behave exactly as before.

In the image-file lookup, the `mediaBundle?.let` block sets `file` to the result of a `with(listOf("png", "jpg", "gif"))` block, then returns `file`. In the scaling code, `Bitmap.createBitmap(image, 0, 0, width, height, matrix, true)` goes into `scaled`, which the lambda then returns. Neither local is used anywhere else. The last expression of a Kotlin lambda is already its value, so these temporaries change nothing. A purely stylistic cleanup is enough: make the `with` block and the `createBitmap` call the last expressions of their lambdas.

The inferred types stay the same, and so does the nullable result when `mediaBundle` is null or no file exists. The code under the comment about extension precedence stays, so the png/jpg/gif order and the handling of names that already have an extension are untouched. The bitmap creation, including its scale arguments, is also unchanged. No callers need to change. Existing tests for lookup order and scaled dimensions should still pass as they are. New tests are probably not needed beyond confirming that.